The module screen's row-building code no longer compiles against the updated collection model, whose `id` is no longer the `Long` that Leanback row headers expect. The rows should keep being built, and each header's id should still match its collection's id.

In `ModuleFragment`, each collection becomes a row, and every row gets a `HeaderItem(collection.id, collection.title)`. There are three kinds of row: the channel list row, the `"videos_type"` row, and the `SubCollectionsRow` built for collections where `isCollection` holds. `HeaderItem` takes a long id. The collection model's `id` has probably changed to a narrower or different type, so passing it straight through is now a type mismatch in all three places.

I'd rather convert at these call sites with `collection.id.toLong()` than force the model back to `Long`, because the model change probably serves other callers. Converting here also keeps the header id tied to the real collection id, which a positional index would not.

If `id` is an `Int`, widening loses nothing. If it is a `String`, `toLong()` throws on any non-numeric value. I still need to confirm which type it is.

A test should check that, for each of the three row kinds, the header's id equals the collection's id.